The record click listener for the duet records screen no longer lines up with the classes it calls. The presenter, the record bottom sheets and the fragment's open-duet action have been reshaped, and sibling listeners have already moved to the new forms. This one still uses the old names and signatures, so it breaks the build. Bring it back in step so that tapping a record, its "more" button or its clickbait area behaves as before: open the duet screen after login, show the right sheet, or start the player on the playlist.

Today the listener casts `target` and branches on the tapped view's id. A record tap builds `DuetARecordsFragment.OpenDuetActivityAction(record, target)` and passes it to `requireLogin`. The "more" button calls `presenter.isMyProfile()` to choose between `MyRecordSheet`, with `isContentSwipeable` and a `FeedItemMenuHandler`, and `RecordBottomSheet.newInstance(record, false, false)` with a `FeedItemActionSelector`. The clickbait branch reads `getPlaylist(null)`, `getScreenSource()` and `getPlaylistExtra()` from the presenter to build the player intent. All of these now point at members that have moved or been renamed, so the file no longer compiles.

I'll follow the shapes the neighbouring listener already uses. The open-duet action becomes an inner class created from the fragment, `target.OpenDuetActivityAction(record)`, so the fragment no longer has to be passed in. The sheet flag is `contentSwipeable`. `RecordBottomSheet` is built through `Factory.newInstance` with five arguments, `record, false, false, false, 0`, exactly as the other file does. The menu handlers are assigned to `onItemSelected` with an `as (Int) -> Unit` cast, matching that file as well. On the presenter, `fetchItem(null)` takes over from `getPlaylist(null)`, `dataSource` from `getScreenSource()`, and `savedState` from `getPlaylistExtra()`. I could add old-name wrappers to the presenter instead, but that keeps two vocabularies alive, and the sibling listener has already switched.

The riskiest spot is the owner check. `isMyProfile()` becomes `hasSelection()`. The comment says the owner sees `MyRecordSheet` with pinning off, and I need to confirm that `hasSelection()` really means "this is my profile" on this presenter. The name doesn't say so on its face, and a wrong mapping would quietly show the wrong sheet and log the wrong event. The `(Int) -> Unit` casts are only sound if each handler really is such a function. It's worth checking that `FeedItemMenuHandler` and `FeedItemActionSelector` implement it, since otherwise the sheet will fail at runtime when it opens rather than at compile time. Everything else stays as it is: a null tag still drops the click, `position == -1` still skips the sheet, the start index is still found with `indexOfFirst` on `recordId`, and a clone of the playlist is still passed.

Tests should cover three things. The owner and non-owner paths should get the correct sheet and log `my_profile_share_tap` or `other_profile_share_tap` respectively. The clickbait intent should carry the screen source, a start index of -1 when the record is missing from the playlist, and the duet flag set only for `PROFILE_DUET_A`. And the record tap should route through `requireLogin` to open the duet screen.